The city list parser in CityParserXml builds a second list of countries that is filled on every parse and then never read. That is dead weight and confuses readers about what the method returns. Tidy it up, with no change to what the parser produces.

In CityParserXml the parse method opens "cityList.xml" from assets, walks it with an XmlPullParser, and for each country builds a CountryInfo that is added to pList. It also adds the same object to countryList, a list created next to pList, but nothing visible reads countryList. It is probably a leftover from an earlier approach. I'll delete the declaration and the add call. pList keeps getting every CountryInfo exactly as before, so the data returned should be unchanged.

I'll search the rest of the method to confirm countryList isn't used below these lines. The other option would be to return countryList in place of pList, but nothing suggests a second list is needed. This is part of a wider cleanup, like the redundant local in AddCityActivity, the stray semicolon in WeatherParserXml, and the JSON variables in LocationTools. A test should check that parsing the asset still gives the same countries and names in the same order.